If the user taps Update on the edit-counterpoint screen and switches to another tab, such as Profile, before a failing update answers, the app should keep running. The late error must not try to re-enable the submit button on a view that no longer exists.

The edit fragment has two onError callbacks: an outer one for the request and an inner one nested in a further call. Each one starts with submitButton.setEnabled(true) and then shows feedback. Neither checks whether the fragment is still attached. If the user leaves for another tab while the request is in flight, the error can arrive after the fragment is detached and its view destroyed. The callback then touches dead UI, which is probably what brings the app down. CreateCounterpointFragment has the same exposure in its onError.

I'll return early when getActivity() is null, at the top of both callbacks, and do the same in the create fragment. It is the smallest guard, and the feedback that follows probably needs an activity anyway. Nothing is lost, because the form that would be unlocked is gone. The test should point BackendAddress at a bad path, tap Update, tap Profile, wait a second, and assert that UserDetailFragment is still shown.